The bookshelf list has to work with the reshaped shelf book model, which now keeps the shelf in a local database. A book now has one string id used everywhere, one chapter count and one update time. The list still reads the old separate id fields, two different chapter-count fields and the old update-time field. Deleting a book, keeping a swiped row open across rebinds, the "chapter x of y" progress text, the "updated at" label, and opening a book's reader or detail page should all key off the unified id and fields, so each row stays consistent with the shelf and with the reader.

Today the shelf adapter reads several overlapping fields from `CollBookBean`. `id` (a string) is used for `BookShelfDb.deleteBook`, for the `RvSlideLayout.KeyProvider` key, for `toReaderActivity` and for `BookReadRecordV2.isAdded`. A separate `bookId` is passed to the router's `Q("book_id", …)`, which takes a long. The progress text uses `chaptersCount` in one view type and `totalChaptersCount` in the other. The update label uses `lastUpdateTime`. The model now keeps a single string `bookId`, which matches the `book_id TEXT` primary key of the shelf table and the string key of `BookReadRecordV2`. It also keeps a single chapter count and an `updateTime`. The old accessors are going away, so every place that reads them has to move over.

I am mapping each use to its unified counterpart rather than adding compatibility getters on the bean. Keeping aliases like `id` or `totalChaptersCount` would let the two-id confusion survive, and the reader view is already being switched to compare `it.bookId == host.mBookId`. Both progress branches now show `chapterCount`. That is a deliberate merge: the grid and list rows should no longer disagree about the total. The `(getCurrentProgress(bookMix) ?: 0) + 1` numerator does not change.

The router's book-id argument is a long, so the string id is converted with `toLong()` for both the `/reader/detail` and `/bookstore/book_detail_tran` routes. This is the same conversion the recommend shelf and the feedback route use. Unlike the recommend shelf, this click handler has no try/catch. A non-numeric `bookId` would throw here, so I still need to check whether any shelf entry, for example an imported local book, can carry a non-numeric id. The update label is still hidden as `INVISIBLE` when `updateTime <= 0`. Otherwise it is formatted from `updateTime * 1000`, so the field is assumed to stay in seconds, and that assumption is worth confirming against where the shelf table's `update_time` is written.

A test should pin down several things. Delete removes the row whose `bookId` and `source` match. The slide key survives rebinding for the same book. Both view types render the same `chapterCount` in the progress string. The label is invisible for zero and negative `updateTime`. The detail routes receive the numeric form of `bookId`, and `BookReadRecordV2.isAdded` decides which route is taken.